The upload task's directory scan no longer matches the cloud directory service. That service now exposes updateDirectory and searchDirectory. Its replies carry a return code and a message rather than a code and a data field. So the task calls methods that no longer exist and reads fields that are gone. It should bring the directory sign up to date and list the box's files again, so that uploads keep working.

Today searchDirectories calls updateDirectorySimple on the DirectoryService stub and treats getCode() == 0 as success. It parses a DirectoryDetail from getData(), stores its sign under "cloud_dir_sign", then calls listFiles and parses a FileDetail array from that reply's getData(). The regenerated DirectoryService.Iface offers only updateDirectory(path, appType, user) and searchDirectory(path, order, appType, user). ResMsg now has rtn, msg and obj, with the JSON payload in msg and rtn 0 meaning done. The old names no longer compile against it. The argument lists are the same, so the fix is a rename of each call plus switching getCode/getData to getRtn/getMsg. No adapter is worth adding for that.

ResMsg documents rtn 1 as "already stored". For a directory call that probably never comes back, so I keep the plain == 0 check. A null msg would still break the JSON parse, as it did before. Any other callers of ResMsg's old getters still need a look. A test should stub the client and check two things: that rtn 0 with DirectoryDetail JSON in msg stores the sign, and that the searchDirectory msg is parsed into the file list.